The app's toast messages go through an older helper class whose methods overlap (`show`, `showToast`, `showL`). Every screen that shows a toast, including the group-sign exam screen's "考试题目还没有完成" warning, should move to the consolidated toast helper. Users should see the same messages as before.

In the group-sign activity, the submit check returns early when `treeMap` is null, or when it is neither true that `treeMap.size() >= questionBeans.size()` nor that `questionBeans.size() >= 20`. Before returning, it calls `ToastUtil.show(this, "考试题目还没有完成")`. The same old class is used across many activities, fragments, adapters and callbacks. It is called through several entry points, for example `showToast` in the about screen. I want one helper, so each file switches both its import and its call sites together. I am not wrapping the old class, because that would keep two APIs alive. The condition and message text stay exactly as they are.

The import and the call must name the same class. I am moving the call to `ToastUtils`, so I need to check the spelling of the import line against it. Otherwise nothing compiles. I also need to confirm that the new class offers `show(Context, String)` and `showL`. A compile of every touched file, plus a quick check that the exam warning still appears when answers are incomplete, pins this down.